The guide-image view model and the download listeners around it mark their code with annotation types whose names mean nothing. Lint suppressions appear as `@a_2("CheckResult")` imported from `f`, and non-null parameters as `@N_2` from `m`. Readers cannot tell what these do, and IDE and lint tooling probably does not treat them as the standard Android suppression and nullability annotations. I want these files to use the usual Android and AndroidX annotations, so that the intent is obvious and tools handle them properly. Behaviour should stay the same.

WelnoTiaGuideViewModel imports `f.a_2` and `m.N_2`. It puts `@a_2("CheckResult")` on `loadGuideImage` and `fetchGuide`, which subscribe to Rx streams and drop the returned disposable. It also puts `@N_2` on the `taskId` parameter of the `onStart`, `onProgress` and `onResult` overrides in the anonymous `TaskManager.Listener`. From how they are used, `a_2` works as a lint suppression and `N_2` as a non-null marker. The names are unclear, and linters and IDEs probably don't recognise them. I'll switch to `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. Those are the standard annotations with the same meaning, and in this file both the imports and the use sites change together.

The same `m.N_2` pattern appears on every `TaskManager.Listener` implementation: DownloadCallback, BorderDownloadListener, the font DownloadListener, the WordResolveViewModel inner listener, and the listener in LandaNiaTypefaceViewModel. I'll change all of them in one pass so that overrides match each other. LandaNiaTypefaceViewModel also uses `m.P_2` as a nullable marker on `trackClick` and `buildClickEvent`, so that becomes `androidx.annotation.Nullable`. That file refers to `@f.a_2` by full name, so I'll use the fully qualified `android.annotation.SuppressLint` there instead of adding an import. Other files probably use these markers too and need a search. The `TaskManager.Listener` interface itself probably declares its parameters with the same marker and should be checked, so that the overrides agree with it.

Annotations only, no logic. The progress maths, such as returning early when `length <= 0` and emitting 0 on start, stays exactly as it is. No runtime test applies. What matters is that the project compiles with no remaining references to `f.a_2`, `m.N_2` or `m.P_2`, and that lint no longer flags the `CheckResult` calls in the annotated methods. After that, the old annotation classes can be removed if nothing else uses them.